In the skill learner and jutsu item classes, the right-click handler and the tooltip method take the player under a clumsy parameter name, Par3EntityPlayer or par2EntityPlayer. Partway through, each copies it into a local called player, and then the code uses both names for the same object, so the same player has two names in one method. This makes the handlers harder to read and easy to get wrong when editing. I want each of these methods to refer to the player by a single clear name throughout, with no change in behaviour, messages or return values.

In SkillLearnerIsobu, func_77659_a takes the player as Par3EntityPlayer. It uses that name for the owner check against the Owner tag and for the creative-mode check. After those checks it declares a final local, player, set to the same reference, and uses it for ExtendedPlayer.get. Near the end it goes back to Par3EntityPlayer to send the "Not Available Yet" and "You do not have enough Jutsu Points (JP)" messages. The tooltip method func_77624_a does the same with par2EntityPlayer, aliasing it to player on its first line. Both names always point to the same object, so the alias adds nothing. It only makes a reader wonder whether the two could differ.

The simplest fix is to rename the parameter itself to player, drop the alias, and point every remaining use at the new name. I could instead keep the alias and replace the leftover Par3EntityPlayer uses with player. That would still leave two names, and the owner and creative checks run before the alias exists, so they would have to keep the old name anyway. Renaming the parameter removes the problem completely. The parameters are final in this file and a parameter rename does not affect the method signature, so overriding Item's methods is unaffected. I leave Par1ItemStack and Par2World as they are to keep this change small.

Nothing in the control flow moves. The client-side early return, the owner check, the creative check, the jutsu point threshold of 40 combined with func_77960_j() != 0, and every return of the same stack stay where they are. One thing to watch is that no other local in these methods is already called player, or the rename would not compile. Any lambda or inner use that captured the old name also needs updating.

The same pattern exists in SkillLearnerKurama9, SkillLearnerChomei, StormReleaseRisingDragon, WaterDragonItem and probably several more item classes. I apply the same rename in each one, including where the player is passed to an entity constructor, such as StormReleaseRisingDragonEntity. Compiling the project is the main check. Beyond that, a quick in-game right-click by the owner, by a non-owner and by a creative-mode player should give the same messages as before.